The residential linen batch search on the touchscreen cannot show a batch's work status or the weekday it is received on, because a batch carries neither. Operators need both, plus the batch number, to find the right batch and see where it stands.

Today a batch holds its week, batch number, production code and colour, but of these only the batch number cannot be read from outside. The number, the day of the week it is received on and the work status are not available at all. The new batch table model needs the day and the status. Column 19 looks up a "Status" resource key by the status value, and column 23 shows the day's name or an empty string when the batch has no day. So I add a `Day` reference and an int status. I document status as 0 to 2 while the batch is received and sorted, and 3 while it is scanned out. I also add getters for the batch number, the day and the status.

I store the touchscreen program and the business unit now as well, because they belong to the same record. They get no getters yet.

The persistence mapping for these columns probably needs a look so the values are actually loaded. The resource bundle also needs Status0 to Status3. A test should check three things: a loaded batch exposes its status and day, a null day gives an empty cell, and each status value shows its label.